A store page that is not the checkout page can still send a bridge request asking for the invoice. Nothing currently pins down what happens then. It should get an error answer back and the page should stay open. That keeps ordinary product pages from being treated as checkout or being closed by accident.

StoreWebPageTest already drives StoreWebActivity by opening it from a UnityActivity with openPage and then sending JSON bridge messages through callBridge. A plain product URL such as the base URL plus "product/air-3" is used for the cart-link case. No test yet covers a getInvoice call coming from a page like that. I want coverage that fixes the expected behaviour: the activity answers through the JavaScript callback with an error instead of doing nothing or closing itself. I'll add a test in the file rather than change production code, since the concern is pinning down behaviour.

The test builds the start activity and opens the product page the same way the neighbouring tests do. It then sends {"method":"getInvoice","callback":"cb8"}. After that it asserts two things: page.isFinishing() is false, and the shadow WebView's last evaluated JavaScript contains "error". If the activity doesn't produce that answer today, this test will show it and the handler still needs a look. I check only for the substring "error" so the test doesn't depend on the exact wording of the message.